The alarm receiver that posts the "Pan Card App" reminder is hard to read and review because it passes bare numbers and strings to the Android notification APIs: the PendingIntent flag, the system service name, the API-level check, the channel importance and the notification priority. A reader has to look each value up to know what it means. I want these to read as the platform's own named values, so the intent is obvious at a glance. The notification, its channel and the tap action must behave exactly as they do today.

Right now onReceive builds the tap PendingIntent with the literal 268435456, fetches the manager via getSystemService("notification"), gates channel creation on SDK_INT >= 26, creates "CHANNEL_SAMPLE" with importance 3, and sets the builder's priority field to 0. Each of these is a raw value that the Android SDK already names: 268435456 is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT; "notification" is Context.NOTIFICATION_SERVICE; 26 is Build.VERSION_CODES.O; 3 is NotificationManager.IMPORTANCE_DEFAULT; and 0 is Notification.PRIORITY_DEFAULT. Nothing is broken, but the numbers hide meaning, and someone editing the flag or the importance could easily pick a wrong number.

I swap each literal for its named constant instead of adding local constants or comments, because the SDK names are what other Android code uses and they cannot drift from the real values. The only new dependency is an import of android.app.Notification for the priority constant; Context is already in use as the parameter type. PRIORITY_DEFAULT is deprecated in newer SDKs, but it is the exact value the priority field already takes, and the channel importance governs on API 26 and above anyway, so I keep it rather than change the field's meaning. The channel id "CHANNEL_SAMPLE" must stay identical in both places, as the existing comment says.

Because every constant equals the literal it replaces, behaviour should not change at all. I should double-check that 268435456 is indeed FLAG_CANCEL_CURRENT and not a different flag before relying on that. A test would confirm that the posted notification still lands on "CHANNEL_SAMPLE" with default importance on API 26+, that no channel is created below that level, and that the content intent still opens splash with the cancel-current behaviour.